Every response handler checks the server's error field against a bare 0 to decide whether a call succeeded. The meaning of that literal is unclear, and it is repeated across many screens. Success checks should use one shared, named success status so they read clearly and stay consistent.

Right now, in the callback for the employee bind request, OrderKefuListActivity tests result.getError() == 0 before showing "保存成功" and building a KefuBindEvent. Many other screens make the same kind of check with a bare 0, for example CarTypeCompareActivity, CashActivity, GoodsInfoFragment and CarCertificationActivity. Some test == 0 and others test != 0. The number says nothing about its meaning, and if the success code ever changed, every copy would have to be found by hand.

My plan is to add a small ResponseStatus constants class with STATUS_OK and to use it everywhere a handler compares getError() to 0. I am not moving the check into BaseResult or the base activity. Handlers differ in what they do on failure, and a shared helper would be a bigger, riskier refactor. STATUS_OK has to equal 0 so behaviour stays identical. Each file also needs the import. Files I can't see still need a search for any leftover literal comparisons.